The game object's field that holds the loaded textures, atlases and music is named `inputProcessorHelper`. That name is misleading. The object has nothing to do with input handling. Every screen asks it whether an asset such as a background image or a `.pack` atlas is loaded, then fetches the asset from it, and the activity tells it to release everything on destroy. Anyone reading the screens has to work out that this "helper" is really the asset store. Rename the field everywhere it is used so that its name matches its role. Loading and exit-on-missing behaviour should stay exactly as it is.

The game class declares a public field `inputProcessorHelper` of type `com.badlogic.gdx.a.c` and creates it in the constructor right after setting up the camera. Every screen uses it in the same way. `b(path)` or `b(path, type)` checks whether an asset is loaded. `a(path, type)` returns the asset, which is then cast to a texture `g`, an atlas `com.badlogic.gdx.graphics.g2d.b`, or a music type. `e()` is called when the app shuts down. In this screen, `loadTextures` runs that check-then-fetch sequence for the ready/pause pack, the monsters texture, the weapon pack, the three backgrounds `b1.jpg` to `b3.jpg`, and the help pack.

The problem is only the name. Nothing about these calls touches input processing, and the game class separately implements `InputProcessor` and has a `gestureDetector`. A field called `inputProcessorHelper` next to those invites the wrong reading, as if it were part of the input path. What the field actually does is manage assets, so `assetManager` is the name I'll use.

I'll rename the field and change each access site without altering any call. The surrounding checks stay as they are: if the check fails, `SaveManager.save()` runs and then `System.exit(0)`. The texture filter calls with `Linear` stay, and so do the iterator calls that pull the first texture out of a pack. I considered adding a typed getter or a small wrapper around the check-then-fetch pattern, since it repeats many times in this method alone and in every other screen. That would be a behavioural refactor on top of a rename, though, and it would make this change harder to review. It's better kept separate.

Because the field is public and referenced across files, the rename has to reach every user in one step or the build breaks. Besides this method, the users I know of are:
- the constructor that creates the field;
- the back-key path in the game class that calls `e()` when the main menu is showing;
- the coin shop asset loading in the game class;
- `HelpScreen`, `MainMenuScreen`, `LevelSelectScreen` and `ShopScreen` in their `loadAssets` methods;
- `MonsterWarActivity.onDestroy`, which reaches it through `gameView`;
- the `MenuTest` helper that fetches the main menu music through `SoundManager.game`.

Other files probably reference it too, so I'll search the whole project for the old identifier rather than trust this list. String literals like asset paths don't contain the name, so a plain identifier search should be enough. Reflection or configuration that refers to the field by name would still need a look, but I don't expect any.

There are no real edge cases in the logic because nothing about it changes. The paths, the type arguments, and the overload choice are all the same: some calls pass a class to `b`, and the early ones in this method pass only the path. The release in `onDestroy` and in the back-key shutdown still calls `e()` on the same object.

For testing, the existing `MenuTest` already goes through the renamed field to get the menu music. It should compile and still return the loaded music, which confirms that the asset is reachable under the new name. A useful extra check would start the game, move through the main menu, a level, the help, shop and level-select screens, and confirm that no screen takes the save-and-exit branch. That shows every `loadAssets` and `loadTextures` still finds its assets after the rename. A clean build with no remaining `inputProcessorHelper` references is the main thing to confirm.